FILOExecutorService depends on helpers in the `unnamed` package: ExecutorHelper, PriorityQueues and a logDebug function. These make it awkward to build and reuse on its own. It should rely only on the standard Java and Android APIs for debug logging, for closing the service, and for building its oldest-first waiting-task queue on API 24+. Its behaviour must stay the same.

At present debugMsg sends messages through logDebug, and close() hands the executor to ExecutorHelper.release. On API 24 and above, waitingTasks comes from PriorityQueues.create with Comparator.reverseOrder(). That reverse ordering makes the head the oldest, lowest-priority task, the opposite end from the executor's queue. I want to drop these helper imports. Debug output can go straight to Log.d with the tag "FILOExecutorService". close() can call shutdown() directly, since the service is an executor. What ExecutorHelper.release did beyond that still needs a look, in case close() relied on extra cleanup. For the queue, PriorityQueue's comparator-only constructor exists from API 24, so I can build it directly with Collections.reverseOrder, which gives the same ordering as Comparator.reverseOrder.

The pre-24 path keeps LowPriorityQueue, and its PriorityComparator now lives in its own file. It wraps Collections.reverseOrder, so both branches order tasks the same way. I should check that Log and Build are imported and that no other caller still needs the removed helpers. A test should pin down that waitingTasks yields the oldest task first on both API paths. It should also confirm that close() leaves the executor shut down, and that debugMsg logs nothing when printDebugLog is false.